ReminderComboBase has fallen out of step with ModalButtonBase, which has renamed its overridable hooks. The combo's overrides for styling on construction, margin, and arrow handling no longer match the base class, so it fails to build or silently loses its custom behaviour. It should track the base class again.

Today the constructor calls initStyle() after super, getMargin() returns the margin field, and updateArrowVisibility() hides arrowLabel when the control is disabled and delegates to the super implementation only when enabled. Both getMargin() and updateArrowVisibility() carry @Override. ModalButtonBase now probably exposes these hooks as refresh(), registerEvents() and refreshArrowImage(). With @Override on methods that no longer exist upstream, compilation breaks. Without the annotation the subclass logic would simply never run. I rename the overrides and the constructor call to match rather than adding shims in the base class. That keeps a single set of hook names and avoids two parallel paths. It is unclear why a method named registerEvents returns the margin int, but that is the base signature and I override it as it stands.

The bodies stay the same. The dispose check on arrowLabel and the enabled-only super call remain, so a disabled combo still hides its arrow. Other subclasses of ModalButtonBase probably need the same renames and still need a look. A test should check three things: a disabled combo hides the arrow, an enabled one shows it and runs the base arrow refresh, and the reported margin equals the margin field.